The folder browser test that creates a "Trips" folder from My View and then renames it to "Voyages" never enters the administrator's password that the New Folder dialog asks for. The test should fill that in, so it checks the real create-then-rename flow.

Right now the test opens My View, picks "New Folder...", and goes straight to `name(showing(EditLinkDialog.class), "Trips", "OK")`. The dialog probably now expects the administrator's password before it accepts the new folder, so pressing OK with those fields empty likely never creates "Trips". Then `select(wnd, "Trips")` has nothing to find. The fix belongs in the test, not in the dialog: the password step is intended behaviour, and the test just has to act like an administrator.

I keep the dialog in a local variable so I can work on it twice. First I call `BasicModTest.type` with two nulls and then "pw" twice. The nulls are meant to skip the first two fields, and the last two are probably the password and its confirmation. I still need to check that order against `type` and the dialog's layout. After that, the existing `name` call sets "Trips" and presses OK. I'm leaving the Properties rename step untouched. If that dialog also asks for the password, it will fail in the same way, and I'll handle it then.

The test should confirm three things: the folder appears under the name "Trips", it can be selected, and it can then be renamed to "Voyages".